The fight main screen shows the update dialog whenever the server's version string differs from the installed versionCode. That includes cases where the server's version is older. It also includes cases where the two are numerically equal but written differently, such as "1.0" versus 1. Users who are already current, or even ahead, get nagged to "update". The dialog should appear only when the server reports a strictly newer version. Separately, the sport-type filter on the same screen has no test coverage. It should be checked that picking a sport narrows the list to plays of that sport.

Today `showVersionResult` in FightMainActivity first stores the result in `StaticConstant.cAppVersionResult`. It then turns `getLocalVersionCode(this)` into a string and compares it for equality with `cAppVersionResult.getAppVersion()`. Any inequality shows a `VersionCheckDialog`. The method's own comment says so: newer or older, the dialog shows. The trouble is that this compares text. A server string like "1.0" never equals the installed code's string form, and a server version below the local one still triggers the prompt.

My fix is to compare numbers. I parse the server string with `Double.parseDouble` and show the dialog only when it is strictly greater than the local versionCode. I choose double rather than int because the server sends strings like "2.0", and `Integer.parseInt` would throw on those. Semantic-version parsing would be more than the server format seems to need. A non-numeric or null server value now throws during parsing. The call already sits inside a try, so that probably just skips the dialog, but I'll check what the catch does. The result is still stored in `StaticConstant` before the comparison, so callers depending on it are unaffected. I'm also rewriting the doc comment so it describes the new rule.

The test `offersAnUpdateOnlyForANewerVersion` covers both directions. It clears `StaticConstant.cAppVersionResult` and sets up the activity. It then waits until the result is stored and asserts that no `VersionCheckDialog` appears among `ShadowDialog.getShownDialogs()`; this relies on the seeded backend version not being above the local code. Next it bumps the seed's `appVersion` to "2.0" and sets `FightMainActivity.isRefresh = true`, which probably forces the version check again. It clears the cached result, builds the activity again, and asserts that the dialog now shows. Clearing the static result before each build is what makes the await meaningful. The test also needs imports for `StaticConstant`, `VersionCheckDialog`, `ShadowDialog`, and the assertTrue/assertFalse helpers. The `CPlayApplyVO` import is unused and goes.

For the sport filter, I'm extending the existing list test. If the `sportTypes` table in the backend store lacks "YDLX_0002", I seed two types, 篮球 (YDLX_0001) and 足球 (YDLX_0002), both with parent "YDLX_0000". I click `sport_type_sort` and wait for `sport_type_continer` to populate. Then I select 足球 and expect the list to still hold only "篮球赛|1|". Then I select 篮球 and expect ten rows without that entry. I'll confirm that matches the fixture data and the filter's toggle behaviour.

To find a sport option, I add a small helper, `sportType`. It walks the rows of the panel and matches the `tv_find_searchsubview_hotkey` text through `Plays.text`, then returns the clickable `item_layout`. If nothing matches, it throws an AssertionError naming the missing type, so a layout change fails clearly instead of hanging in an await.